The test harness's automatic fighter only ever goes after the nearest enemy. When a boss appears, it keeps chasing ordinary enemies and may never finish the stage. Tests that play a stage to the end need the auto-player to engage the boss once it is out.

Today fight() loops until play ends or the time runs out. Each pass it picks as target the living enemy whose x is closest to the player's x[0]. It then lines up with that enemy, faces it and attacks, or hits one it holds. Nothing gives the boss any priority, so in a stage where minions keep arriving the harness can get stuck on them while the boss stays alive. After the normal nearest-enemy scan I want to read ints("activeUnitIndex")[0]. If that index is above zero and types at that index is positive, which I take to mean the boss is out and alive, the target becomes the boss.

Index 0 is the player, so "boss > 0" keeps an unset or zero index from making the player target itself. I override the target after the scan instead of weighting distances, because that is simpler and gives a clear rule. I also update the doc comment. The test changes elsewhere, which now take health relative to its value just before the refill and check the saved record after a retry, probably depend on stages being played through, and they still need to pass.